The registration screens pass pagination and view-model arguments under inconsistent names. Some call ActionBarPagination.Default with pages, some with maxPages, current and max, or currentPageNumber and totalNumber. The language step is one of these. All steps should use the same parameter names so the registration flow compiles and reads consistently.

In LanguageScreen, getPagination builds ActionBarPagination.Default with currentPage and pages, and the nav graph passes the activity-scoped CommonRegistrationViewModel to RegistrationLanguageScreen as viewModel. Sibling steps use a mix of other names for the same arguments. The name that recurs is currentPage for pagination, and maxPage fits it, with commonRegistrationViewModel for the shared view model. RegistrationCountryScreen already takes commonRegistrationViewModel. So I settle on those names rather than keep any of the variants like pages or viewModel.

For the language step this means renaming pages to maxPage and viewModel to commonRegistrationViewModel at the call site. The values stay the same: getMaxPage(countrySelectionEnabled) and the view model still scoped to LocalContext.current as AppCompatActivity. RegistrationLanguageScreen's parameter name probably has to match, and that still needs a look. Other steps, including InformationServiceScreen, CustomerTypeScreen, LastNameScreen, TitleScreen, PasswordScreen and CompanyNameScreen, get the same renames. Because these are named arguments, a successful compile of every step is the main check. A test could also confirm that getPagination returns the expected current and max pages with country selection on and off.